In WebViewFragment, the private helper that launches the file picker for web page uploads is named openFileChooser2. The name says nothing about what it does and is easy to confuse with the WebChromeClient callback openFileChooser. It should get a clear, descriptive name so the upload flow is easier to read and maintain.

Right now both file-chooser entry points in the WebChromeClient call openFileChooser2. The legacy openFileChooser override stores its ValueCallback<Uri> in uploadMessage, and onShowFileChooser stores its ValueCallback<Uri[]> in uploadMessageAboveL. That helper builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The "2" suffix only shows that it sits next to the framework's openFileChooser. A reader has to look twice to tell the overridden callback from the private helper. I'll rename it to startFileChooser, since the word "start" matches what it does: it kicks off the picker intent.

This is a pure rename and the behaviour does not change. The method is private, so its two call sites inside the anonymous client are probably the only callers, but I'll search the class to be sure. I won't choose a name like openFileChooserInternal, because it would still be tied to the callback name. No new test is needed beyond checking that uploads still open the picker and return results through both callback paths.